The date adapter, like several of our other Gson adapters, is written against unclearly named reader, token and writer types from the `of` package, with methods like `y0`, `s0` and `N0`. Its `read` and `write` do not match what `TypeAdapter<Date>` expects, so the adapter cannot be relied on to plug into Gson. It should work on Gson's standard streaming API and behave as intended: null in gives null out, a bad date string fails with a message naming the value and its path, and written dates read back.

Right now `read` takes an `a_2`, peeks with `y0()` against `b_2.NULL`, consumes with `c0()`, and otherwise hands off to `readDate`. That reads a string with `s0()`, parses it through DateUtil, and turns a ParseException into a JsonSyntaxException built from the value and `in.P()`. `write` takes a `c_2` and calls `M()` for null and `N0(...)` with `DateUtil.formatDate(value, true)`. Because `TypeAdapter<Date>` declares its methods on JsonReader and JsonWriter, these `@Override` methods probably don't override anything. The meaning of the short method names is unclear, but the usage tells me what each does: `peek`, `nextNull`, `nextString`, `getPath`, `nullValue` and `value`.

I'm moving the adapter to JsonReader, JsonToken and JsonWriter rather than keeping a local shim over the `of` types. A shim would only keep the confusing names alive. The other adapters, such as BaseIdTitleAdapter, StrikethroughTextAdapter and ProfileWrapperAdapter, are getting the same treatment, so they all stay consistent. The `throws MalformedJsonException` clauses become `throws IOException`, because that is what the real reader methods and the `TypeAdapter` signatures declare. That also makes the MalformedJsonException import unnecessary.

Behaviour should stay as it is. A JSON null still returns null, and a null Date still writes a null value. The error message keeps its wording, with `getPath()` supplying the path. I'm leaving the `if (false)` block and the FACTORY untouched. Tests should cover four things: null reads back as null, null writes as JSON null, a formatted date survives a write-then-read round trip through DateUtil, and an unparseable string raises JsonSyntaxException whose message contains both the value and the path.